When a draft is saved from compose, the app reacts as if the mailbox's tasks were being cleared, and the name of the dispatcher event hides what it means. Saving a draft should be announced as a saved draft, not as a queued message or a task clear. That way listeners can respond correctly and the code reads honestly.

Right now DraftFailedRunnable dismisses the progress dialog and calls MailingController.clearMailboxTasks with the account id, then calls finishCompose. That controller method only forwards to listeners.notifyIdAlt, and MessageDispatcher.notifyIdAlt posts a message with what set to 12 and the id as obj. So what actually happens is a "mode 2" notification, and in this path that means a saved draft. The name "clearMailboxTasks" misdescribes it, and so does the class comment about clearing mailbox tasks. I want to rename the chain end to end, controller and dispatcher both, to notifyDraftSaved. The message code stays 12, so whatever handles it is unaffected.

Any other callers of clearMailboxTasks or notifyIdAlt still need a look, so they get renamed too and keep compiling. The class name DraftFailedRunnable is also misleading, but renaming it reaches beyond this fix. A test should pin down that running this runnable dispatches what 12 carrying the account id and then finishes compose.